Every callback for MxBinderSdk responses and subscriptions gets a second String argument, but each class names it differently. It shows up as from, tag, regId, envelopeId, request or jsonRequestString. None of these tells a reader what the value actually is, and some suggest something else, such as a sender address or the request body. Each anonymous OnResponseListener and OnSubscribeListener override in the business-group interactor, and in the other interactors, should name that parameter the same way, after what the SDK actually passes. Code review and debugging should not need a trip into the SDK to find out.

In BizGroupInteractorImpl, each call to binderSdk.sendRequest passes an anonymous MxBinderSdk.OnResponseListener whose onResponse takes (JsonResponse, String from). These include checkPhoneNumberRegistered, checkEmailRegistered, retrieveGroupMember, retrievePublicTeam, retrieveRootGroupUnits, searchGroupUnits, the searchGroupMembers variants, retrieveGroupMembers, updateGroupMember, fetchSharedBinders and fetchTeamMembers. The subscription for public teams overrides both onExecute and onResponse, again with from. None of these bodies reads the second argument. They look only at res or response and hand off to helpers such as handleRetrieveTeamsResponse2, handleTeamsUpdate3, handleGroupMembersResponse and handleTeamMembersResponse.

The trouble is the name alone. "from" reads like a sender or origin. Elsewhere the same slot is called tag in AuditLogInteractorImpl, regId in MeetStatusInteractorImpl, envelopeId in SRChannelListInteractorImpl and PresenceInteractorImpl, and request or jsonRequestString in UserContactsInteractorImpl. The last of these implies the serialized request body. I'm settling on requestId across all of them, since it matches how the value is used as an identifier. Before committing I should still check the MxBinderSdk interface declarations. If they use a different name there, I should align them too, or at least confirm that requestId describes what is passed.

A few other approaches are possible. I could drop the argument from the interfaces altogether, because nothing here reads it. That breaks the API for every implementer and for callers I can't fully see, and some listener elsewhere may rely on it. I could also convert the anonymous classes to lambdas, but OnSubscribeListener has two methods, so that won't work uniformly. It would also turn a naming cleanup into a structural one. A parameter rename in Java never changes the override signature, so its only behavioral risk is shadowing. That makes it the smallest change that fixes the confusion.

The edge cases are mostly about shadowing. In each body I need to confirm that no local or field named requestId already exists, where the new parameter would hide it and silently change what a reference resolves to. The bodies use res, response, listener, callback, objectId and subscribeId, not requestId, so the rename is clean. The code comments near the public-team subscription talk about onExecute getting the full list and later pushes going to publicTeamCallback. They don't mention the parameter, so they stay accurate.

Beyond this file, the same rename applies to AuditLogInteractorImpl, MeetStatusInteractorImpl, SRChannelListInteractorImpl, PresenceInteractorImpl and UserContactsInteractorImpl, plus any remaining implementers in the project. I'll search for OnResponseListener and OnSubscribeListener to catch stragglers, so the name is consistent everywhere and not just in the files I happen to touch.

Since behavior doesn't change, a test can't observe a rename directly. What's worth pinning down is that the listeners still dispatch correctly after the edit. For a mocked binderSdk, onResponse should route to the existing error or success paths, for example listener.onError receiving getErrorCode and getErrorDescription when retrieveGroupMember fails. For the public-team subscription, onExecute should feed handleRetrieveTeamsResponse2 while onResponse feeds handleTeamsUpdate3. Passing an arbitrary requestId string should not affect any outcome. A compile across modules is the main guard that every override still matches its interface.